When a human playing against the computer fills the last free cell, the game should end as a tie and show the tie dialog. Today a pending computer reply can still fire after the board is full. That can spoil the tie outcome, so the tie should be final.

In onTouch, a piece is placed only on ACTION_UP while playing and not busy, through handleTouch. If freePoints is empty afterwards, setMode(5) marks the tie. In a game against the computer, handleTouch probably queues a computer move on computerHandler as message 0. Nothing cancels that message when the human takes the last cell. The delayed reply then runs on a full board and can disturb the tie state or the dialog. The simplest fix is to call computerHandler.removeMessages(0) before setMode(5). I'd rather cancel the move there than add a full-board guard inside the computer-move code, because this is the exact point where we know the game has ended. I'll also extend the onTouch doc comment to say no computer reply follows.

A test should start a human-vs-computer game and play one move. It then cuts freePoints down to a single cell, taps that cell, and idles the looper a little. The test should assert that the latest alert dialog's title is the tie string.